The find/follow test confirms a follow by listing the user's attentions, but that list is now obtained through the "my attention" query, which takes a filter bean. The test should check the followed item through that query, so that it exercises the lookup the app really uses.

In FindTest the test follows something and checks that exactly one more toast appears. It then sends a request through Ui.call to check that the response contains "关注" plus the stamp. Today that request goes to ApiManager.queryMeetAttentions(0, h). The attention listing is moving to ApiManager.queryMyAttention, which takes an AttentionListBean along with the page index and the handler. The old call probably no longer matches that API, so the test has to follow it.

I pass a default AttentionListBean so that no filter is applied. That is the closest match to the old unfiltered call, and the page stays at 0. The assertion on the response text stays the same, so the test still checks that the followed entry comes back in the first page. I import AttentionListBean from the network request package. I still need to check that a default-constructed bean leaves out filter fields the server could reject.